On the home screen, switching the artist filter while a song request is still running can leave the wrong songs on screen. A late page from the previous filter can still be applied to the list, and tapping to load more right after picking a new artist can send a page request before the new artist's first page arrives. When the first request for a filter fails, the old filter's songs stay visible and the fault's message is not shown. The list should only ever show the current filter's songs, or that request's error message.

Right now fetchSongs replaces queryBuilderSongs with a fresh DataQueryBuilder and calls dataStore.find, but its callbacks never check whether that request is still the current one. Any response that arrives late, whether from an earlier fetchSongs call or from a PAGE_END request, is applied as if it belonged to the current filter. The PAGE_END branch sends a request whenever songsPagination is true, even while clearSongs shows that a new filter's first page is still on its way. The comment there even admits that such a response, arriving after a filter change, empties the list and adds its own rows. The first-page fault handler only turns off pagination, stops the refresh spinner and calls setEmptyView. The previous filter's songs remain in songList, and the fault message is read but never displayed.

Since fetchSongs always creates a new builder, the builder's identity already works as a request generation. Each callback can capture the builder that was current when it was sent and return early with a reference check (!==) if queryBuilderSongs has been replaced since. That avoids adding a separate counter. Cancelling in-flight Backendless calls would be another option, but I would have to check whether the SDK supports that, and the identity check covers both success and fault paths either way. The check must run first in each callback. Otherwise a stale short page could still set songsPagination to false, or a stale fault could turn off pagination for the new filter.

In PAGE_END I also skip the request while clearSongs is true, so no page goes out before the new filter's first page arrives. This does not guarantee the PAGE_END callbacks never act on a builder that fetchSongs is about to reset. For the first-page fault, I clear songList and notify songAdapter before calling setEmptyView, so the empty state actually shows. Then I put the fault message into errorTV after setEmptyView, which probably writes its own text there.

The tests should confirm several things. A PAGE_END request followed immediately by a different artist pick never merges into the list. Pagination then still reaches 50, 100 and 120 for the original artist. A PAGE_END tap right after clicking an artist adds no request to the stub's request count. The error view keeps showing "No items" for an artist with no songs.